In the call log's delete mode, "select all" does not always tick what the list shows. When a new call arrives while the list is also paging in more rows, the ticked set can come from a load that was replaced and never shown, so rows on screen are left out. Also, if I tap "select all" and then untick one row, deleting still removes that row. Select all should tick exactly the rows on screen, and any row unticked afterwards should survive the delete. Otherwise the user loses calls they chose to keep.

The all-calls page is backed by a paging loader, id 0 in the fragment's LoaderManager. It shows 50 rows at first and gets replaced with a larger load when the last row is bound. Because the loader runs on a background executor, two loads can be in flight at once. One is started by a content change on the current loader. The other comes from the replacement. The LoaderManager delivers only the replacement's cursor and drops the late result of the replaced one. My guess is that select all currently takes its ids from somewhere that the dropped load also writes to, such as a cursor or id list kept on the loader or fragment when the load finishes, and not from the cursor the adapter holds. In that case the last load to finish wins, even when its rows were thrown away.

The fix is to build `selectedIds` from what was actually delivered: the adapter's current cursor, or state set only in the delivery callback. I could try to guard the background write with a generation check. But the delivered cursor is already the truth the user sees, and tying selection to it removes the whole class of race without new bookkeeping.

The second problem is probably that select all sets a mode flag that the delete action honours wholesale, deleting everything regardless of later unticks. Delete should act only on the ids that are actually ticked, so unticking after select all removes an id the same way it does in normal selection. I should check that the tick state in the rows and the action bar count still read from the same set after this change.

Edge cases: the list grows between select all and delete, and rows paged in later should not become ticked silently. The delivered cursor may also be null or closed while a load is pending.

For tests, the race needs to be forced deterministically. I can swap the replaced loader's `mExecutor` for one that holds the runnable, trigger a content change, and bind row 49 to replace the loader. Then I wait on the new loader's task future, run the held load last, and settle until the adapter shows 61 rows. Select all must then yield 61 ids. A second test selects all on the small fixture, unticks the first row, deletes, and expects only that row to remain.